The push message test and the messages screen test each carry their own copy of the launcher-badge setup: registering a fake home launcher that accepts badge counts, and reading back the badge count broadcasts that were sent. The two copies have already drifted. They register the launcher differently and check the broadcast action differently. This setup should live in one place that every app test can use, so that badge checks behave the same everywhere. The push message assertion should also tolerate more than one badge update being sent.

Today PushMessageTest has a private `launcherWithBadges()` that registers a resolve info with package `test.launcher` for both the home intent and `android.intent.action.BADGE_COUNT_UPDATE`. It also has `badge()`, which returns the `badge_count` extra of the first matching broadcast, or -1. MessagesTest inlines its own launcher with package `launcher` and no activity name. It registers that launcher only for the badge intent, not for home, and its static `badgeWas(int)` matches any action ending in `BADGE_COUNT_UPDATE`. So the two tests depend on slightly different assumptions about what ShortcutBadger needs. I move one version into the AppTest base class and have both tests call it.

I keep the PushMessageTest launcher as the shared one, since it registers both the home intent and the badge intent. The comment says ShortcutBadger looks for such a launcher. For reading results I go with the `badgeWas(count)` style rather than `badge()`. `badge()` only returns the first broadcast's count. MessagesTest marks messages read and deletes them, so it probably triggers several badge updates, and there the first one is not the interesting one. A membership check works for both tests. The shared version compares the action exactly instead of with `endsWith`, and it reads the broadcasts from `app` rather than `RuntimeEnvironment.getApplication()`. Both helpers are protected instance methods so subclasses can call them.

What else changes: PushMessageTest's assertion becomes `assertTrue(badgeWas(3))`, and its now-unused ActivityInfo and ResolveInfo imports go. MessagesTest calls `launcherWithBadges()` in place of its inline setup and drops the same imports. Its existing badge assertions should still pass against the stricter exact-action match, but they are worth rerunning to confirm. One cost of the change is that `assertTrue` gives a less informative failure message than `assertEquals(3, ...)`.